When the device language uses non-Latin digits, such as Arabic, ayah recitation fails. The numeric parts of file names and download paths come out in the device's own digits. The app then looks for and requests files that don't exist, so audio never plays or downloads. Paths should always use Latin digits and match the folders recitations are actually stored in, whatever the device language.

Right now both the download key and the local path are built with String.format("%03d", ...) and no locale. That uses the default locale. Under an Arabic locale, surah 2 ayah 5 becomes Arabic-Indic digits instead of "002005". Then queryItem, createDownload, the remote URL and the on-disk lookup all disagree with the real files. The fix is to pass Locale.US explicitly at every zero-padding site. That keeps the format string and the "/002/002005.mp3" shape intact, which is simpler than hand-padding with Integer.toString. The same pattern sits in the memorize player and in ReadingManager's path builder, so all of them need it. A missed copy would break only one mode.

While in the local-path helper, I'm also lowercasing the reciter name. The folder on disk is probably lowercase, like "afasy" in the tests, while the entry in the reciters array may not be. I still need to check how the download side builds its folder so both sides agree. Tests should run the recitation and memorize flows under an "ar" qualifier and assert that the files requested and played have Latin-digit names. The test helpers themselves must format with Locale.US too, or they would create mismatched fixtures.